When the business translate list gets a response it cannot cast or parse, nothing happens. The user sees stale rows with no hint that anything went wrong. Such parse failures should show the user an error message, as request errors already do. Error toasts must also not fire after the fragment has left its activity, where they could fail.

Right now BussinessTranslateCallback.onSuccess casts the response to a JSONArray and parses it into Translate objects. Any exception there falls into an empty catch block. The previous translates and adapter rows stay, and the user is never told. onError already shows a toast through bussinessFragment.showToast. I want parse failures to take that same path. So the catch block calls onError with the resolve_error string resource, which means importing R, and passes the same code along. I get the string from dataTypeView's context so I don't depend on the fragment still being attached. I should check that dataTypeView is always set by the time a response can arrive.

Sending parse failures into onError makes onError run more often, including after the user has left the screen. So onError returns early when getActivity() is null and the fragment is detached, since showToast probably needs an activity. The translate callbacks that share this empty-catch shape get the same treatment. AllAdCallback gets only the activity guard in onSuccess. A test should check that a non-array response produces the resolve_error toast, that the old rows stay, and that a detached fragment produces no toast.